The data access code still uses its own database wrappers, DbConnection and DbStatement from the dbdriver package, while the rest of the data layer is being moved onto the standard AndroidX SQLite connection and statement types. The mix keeps this DAO out of step with its callers. It should take and use the AndroidX types, and its behaviour should stay the same.

Right now __fetchRelationshiptagsAsnetDordarenDataDaoTagRecord takes a dbdriver DbConnection. It returns at once if the LongKeyMap is empty. Otherwise it builds an IN (...) query over the group keys, prepares it into a DbStatement and binds each key. The surrounding code is switching to androidx.sqlite.SQLiteConnection and SQLiteStatement, for example in TextScaleValueDao, QueryFunction and EntryFavoriteUpdater. Callers will probably hand this method an SQLiteConnection, so the old parameter type no longer fits. I only swap the imports and the declared types. prepare on the new connection returns the new statement type directly. Keeping a thin adapter around the old wrapper would just preserve the split.

The comment says bindLong takes the value first and the index second. I need to check that the new SQLiteStatement keeps that argument order, or every bind call in this file must be reordered. Other callers of this method still need a look to confirm they pass the new type. A test should cover two things: an empty map returns without touching the connection, and groups with no matching rows keep their lists unchanged.